Navigation screen constructors use inconsistent parameter names, and call sites in the quick search presenter no longer match them. Align these calls with the current screen parameter names so navigation keeps compiling. The barcode scanner opener must also tolerate the modal router returning no fragment.

The quick search presenter builds several screens. GoodsTabFlowScreen currently gets named arguments parentCategory and category. FullSearchModeProducts gets inputQuery. openBarcodeScanner promises a non-null Fragment from modalContainerRouter.openScreen. The Screens definitions are being renamed project-wide. The goods flow now takes category for the parent and subCategory for the child, which matches the pair ProductsListScreen already uses. The search screen takes query. openScreen probably now returns a nullable Fragment. I keep each value going to the same meaning. parentCategory now goes to category and goodsCategory to subCategory. Swapping them in error would compile, because both are categories, so I have to check this pair with care.

Other presenters need the same renames, for example CatalogSecondScreen(category = ...), parentState on ProductsListScreen and isOpenBarcode on GlobalSearchFlowScreen. I still need to look at the callers of openBarcodeScanner so they handle a null result. A navigation test should check that the goods flow gets the parent as category and the child as subCategory.